The pelvic test report screen calls its BMI bubble bar through opaque methods, `P(...)` to set the progress and bubble text and `a()` on the config builder. That makes the code hard to read and ties the screen to a widget whose API nobody can follow. The report should use a readable, maintained bubble seek bar API, with the BMI display behaving as it does now.

In `PelvicTestReportActivity`, bindReport maps the BMI onto a 0–100 bar. A BMI of 14.6 or below pins it at 1, 36.9 or above pins it at 100, and values in between are interpolated piecewise, 25 per band. The result is then pushed with `bsk_pelvictext_report.P(progress, text)`. During setup, `getConfigBuilder().a()` is called right after initTitleBar. The names `P` and `a` are unclear, and they give no hint of what they do. The project now has its own `BubbleSeekBar` in the framlib commonwidget package, with `setProgress(float, String)` and a `ConfigBuilder.build()` that redraws. So I'm switching the three progress calls and the builder call over to those names, and leaving the BMI thresholds and interpolation alone.

`setProgress` clamps to min and max (0–100) and treats null text as empty. That covers the endpoint cases, but the explicit 1 and 100 still matter for the display. `build()` now only invalidates. If the old call applied real configuration, that behaviour goes away, so I'll check that the default track colours look right. The layout XML that declares `bsk_pelvictext_report` probably has to point at the new class, and the field's import may need to change too. A test should check that a BMI of 14.6 gives progress 1, 36.9 gives 100, and values in between land at the expected interpolated progress, with the bubble text showing the BMI string.